The floating share service has two problems. When the user switches to a different WhatsApp conversation, the previous conversation's card stays on screen instead of going away. Stopping the service can also crash if it never finished starting up. The stale card should disappear on a conversation switch, and shutdown should never fail.

When a new conversation title comes in and the lookup branch runs, the code clears `order` and `callerInfo`, nulls `whatsAppCardView`, records `activeConversationTitle` and sets `lookupPending`. It drops the reference to the card view but never detaches it from the window. The old card stays visible, and we can no longer reach it to remove it later. I'll call `removeWhatsAppCard(this)` before nulling the field. That helper probably copes with an already-null or detached view, but I still need to check that.

In the destroy path, `unregisterReceiver(configurationReceiver)` throws IllegalArgumentException if `onCreate` returned early before registering. I'll catch that one exception rather than add a registration flag. The local-broadcast unregisters after it stay as they are. Tests should check two things: switching conversations leaves no old card attached, and destroying after an early-return create does not throw.